The favourites tab test checks only that a favourite's row is readable as a whole in the screenshot. It does not check that the EVSE group's count and power on that row can be read. A regression that hides or garbles those values would slip through, so the test should assert that they read too.

Right now FavoritesTabTest waits for the favourites list to hold one station and a bound view holder at position 0. It then calls standin.assertReadable with the activity, the label "favourites" and that row's itemView. That proves the row as a whole reads. It says nothing about the small details the user relies on, namely the connector count shown as "x2" and the power shown as "22". I want the readability check to also cover those specific views.

assertReadable apparently takes further views after the row, so I look up the row once and pass standin.shownText(row, "x2") and standin.shownText(row, "22") after it. The !! makes the test fail loudly if either text isn't shown at all. One thing still needs a check: "22" could match more than one view, such as a power text like "22 kW". I should confirm that shownText matches the intended view. The later assertions on the station name and on the empty distance text stay as they are.